Several activities carry small redundancies that clutter the code without changing behaviour. Examples are single-use temporaries, `toString()` called on values that are already strings, casts on the result of the generic `fromJson`, and dead locals. Clean them up so the code reads more directly, with the behaviour left the same.

In HandWritingActivity the `onCreate` path pulls the "expressInfo" extra into a `Serializable` local, calls `toString()` on it, and then uses that local only once. Later it stores `System.currentTimeMillis()` in a local that only feeds `CommUtils.encryptMD5`. Neither temporary adds meaning, so I inline both and drop the now-unused `java.io.Serializable` import. The behaviour stays the same. A missing extra still throws on `toString()`, so the null handling is no better or worse than today. I am not adding a null guard here, because that would be a behaviour change and outside this cleanup.

The same sweep covers the other activities. It drops `getSimpleName().toString()`, the `(ExpressInfo)`-style casts where `fromJson` is already typed, `response + ""` on values that are probably already strings, an unused `TextView`, and a `map.toString()` whose result is thrown away. The UploadDetectReportActivity loop now uses `entry.getValue()` and no longer looks each key up in the map again. No tests are needed beyond confirming that the build is clean and the screens behave as before.